The playback duration statistics cannot report several enhancement features. There is no time recorded for pure ZQYH (4K, no HDR), ZQYH HDR, enhanced audio, or the IQHimero mode. The record also does not count preroll ads that became ready, and it cannot be told that a playback is local. Reporting needs these numbers, and each feature's time should count only while the movie itself plays, not during mid-roll or post-roll ads.

VR time is also detected from the wrong property of the video mode. It should follow the render effect.

The record keeps one slot per statistics key. Keys run from 1 to 30 and index directly into the lock array, and COUNT is 31, one above the largest key. The comment on COUNT warns that any new key needs COUNT raised, or beginRecord, endRecord and getDuration throw for it. I am adding four keys: pure ZQYH as 31, ZQYH HDR as 32, enhanced audio as 33 and IQHimero as 34. So COUNT becomes 35 and the comment now says 1 to 34. The existing features follow one pattern. Hi-Res, high-fps and 4K SDR each have begin and end helpers, and the lifecycle callbacks call them. The new keys have to follow the same lifecycle, or their time will leak into pauses and ads.

I am not giving each key its own helper pair. Instead I group them into one beginEnhanceRecords and one endEnhanceRecords. The begin side works out from the session what is active right now:
- ZQYH HDR or pure ZQYH comes from the current bit rate. I use else-if because the two exclude each other.
- Enhanced audio comes from the current audio track, counting the special type or the Hi-Res type 4 track.
- IQHimero counts when a remembered flag is on.

The end side simply ends all four keys. I call begin wherever Hi-Res begins: movie start, playing, and mid-roll end. I call end wherever Hi-Res ends: pause, stop, mid-roll begin and post-roll begin. The rate and track checks rely on PlayerRateUtils.isZqyhHdr and isPureZqyh. I still need to confirm how those classify rates, now that isHdrRate and isHdrMax sit beside them.

The session cannot be asked whether IQHimero is on. So the record keeps iqHimeroOn, which setIqHimero updates. StatisticsController.setIqHimeroMode forwards to it. That is why a resume after a pause can restart IQHimero time without anyone calling the setter again. The other three keys also get explicit setters, so a mid-play switch begins or ends the key at once. I still need to check that beginRecord ignores a key that already has a start time. Otherwise a toggle followed by a playing callback could restart the interval and lose time.

For reporting, adCount goes up on each preroll-ready event. It is cleared alongside playCount in the reset that clears beginTimes and durations, so it does not carry over to the next video. A local-playback flag is stored from its setter. The getters expose the pure and HDR durations, their sum, and the IQHimero time. The "Yqyh" spelling in those getter names is unclear. The reporting side presumably expects it, so I will check that before settling on it.

The VR fix is small. beginVrRecord currently reads getVideoMode().getType() and accepts 2 or 4. The value that actually means VR is the render effect, so it should read getRenderEffect(), with the same accepted values 2 and 4.

Tests should cover several cases:
- beginRecord, endRecord and getDuration accept keys 31 through 34 without throwing.
- Pure ZQYH and ZQYH HDR never accumulate at the same time for one rate.
- Enhancement time stops at pause and during mid-roll and post-roll ads, and resumes on playing.
- IQHimero time resumes after a pause when the mode is still on.
- adCount goes back to zero after a reset.
- A video mode whose render effect is 2 or 4 starts VR time, and other values do not.